In TextTable's drawing routine, the per-column loop keeps its current draw position in variables named with single capital letters, `X` and `Y`. They sit right next to the lowercase `x` and `y` and are easy to confuse. I want clearer names so the code is easier to read and maintain, with no change in behavior.

In the column loop of TextTable's draw code, two locals track where each cell is drawn. `Y` starts at `y` and grows by `h` after each row's `drawString`. `X` is the column's horizontal offset, `x + ((w * columnX[i]) >> 4)`. Uppercase single-letter names that differ from the method's `x` and `y` only by case read like typos. They also break the usual Java convention of lowercase locals. I'll rename them to say what they hold: `rowY` for the vertical position that moves down row by row, and `cellX` for the fixed horizontal anchor of the column's cells.

This is a pure rename inside one method. The arithmetic, the anchor switch on `columnAlign[i]` and the color selection all stay as they are. I only need to update the `drawString` call and the `+= h` increment. Both are locals, so nothing outside the method is affected. No new test is needed; existing rendering should produce identical output.